The story instance ("原著副本") screens have no test coverage for their left-key menus. On the chapter list, the menu can claim a chapter's clear reward, show the reward goods, or enter the chapter. On a scene list, it can start a fight, leave the team, or leave the instance. Any of these can break unnoticed: a wrong id sent to the server, a state that does not update, or a menu row with no action that hangs or sends something. The suite should exercise each of these menu actions and check the messages sent and the screens that follow.

The instance test class already drives the game through its UI helpers: group, option, button, row, prompt, sent and Game.waitTop. Earlier tests end by pressing the soft key and waiting for SceneFrame, so the harness can already reach the FB_LIST and FB_LIST_SCENE frames. I want two more ordered tests, named i_ and j_ so they run after the existing ones. They cover the menus opened with the left soft key, which nothing exercises yet.

For the chapter menu, the first row claims the reward. I check the prompt "已领取通关奖励", that message 59/2 carries chapter id 1601, and that the FbData in the list moves to state 3. Once the reward is taken, the menu layout changes: the goods are on row 1, and the test's comment says a chapter whose reward is taken has two rows. So I pick row 1 and expect a NORMAL_FRAME that shows "回春丹: 恢复生命500", with message 38 carrying 801. After backing out, row 0 now enters the chapter. That should reach NPCFrame and send 59/3 with a 0 sub-byte and id 1601. These are the values I expect the fake GameServer to answer with, and they still need checking against its fixtures.

For the scene menu, I enter the instance and open scene 0. Row 1 starts the fight. The scene's byteKey change to 2 is asynchronous, so I wait on it with Game.waitFor instead of asserting right away. I then check the prompt "庄园前院: 战斗开始" and that 59/6 carries 1801. Row 2 leaves the team. It goes through an AlertFrame, then a SetOrderFrame, and message 62 should have one parameter. For the edge case I pick row 8, past the menu's events. Nothing should be sent, which I check by comparing GameServer.received.size() before and after, and the game must stay usable, which I check by backing out to FB_LIST_SCENE. Finally, row 3 leaves the instance. It should return to FB_LIST and send 59/3 with sub-byte 2 and 1801.

I chose asserts on the sent messages plus waits on the frames over just checking the screens. The ids and sub-bytes are what the server relies on, and a frame alone would not catch a wrong id. No production code changes here. The imports for FbData, BaseData, AlertFrame, SetOrderFrame, NPCFrame and Callable still need to be confirmed in the file.